The profile-switch sheet's binding class does not compile. It looks up its close button, manage row and profiles list through a resource class member named `Ids`, but the app's resources expose view IDs under the standard `id` member. The binding should resolve these three views correctly so the profile switcher can be inflated and used again.

In `LayoutMobileProfileSwitchBinding.bind`, each lookup goes through `org.drive_hunter.R.Ids.close`, `.manage` and `.profiles`, both for the tracking variable `i` and for the `ViewBindings.findChildViewById` calls. The new binding classes being written alongside, `ActivityDownloadItemBinding`, `ActivitySearchTvBinding` and `ActivityVodInfoBinding`, all use `R.id.*`. That is the normal Android resource layout, so `Ids` is probably not a real nested class and this file cannot build. The fix is to point all six references at `R.id`.

I am keeping the nested-if structure and the fully qualified `org.drive_hunter.R` as they are. Rewriting this into the labelled-break style the other bindings use would be a larger change than the bug needs. The order of the lookups and the `i` tracking stay the same, so a missing view is still reported by its own name. The final `(LinearLayout) rootView` cast is also unchanged. It still makes sense to search the rest of the project for other `R.Ids` references. A useful test inflates the layout and checks that all three fields are non-null, and that binding a view without `profiles` reports the `profiles` ID.